The ad code in the all-contacts screen, and in the other screens, calls the Google Mobile Ads library through short, unclear names such as the type `i`, the builder `f` and overloaded `a(...)` methods. These names are hard to read and probably do not match the library's public API, which puts the build at risk. The screens should use the library's documented ad API, with the banner and interstitial behaving as they do now.

Right now `Foto_All_ContactsActivity` holds `interstitialAd` as `com.google.android.gms.ads.i`. It loads the banner with `adView.a(new ...ads.f().a())`, then builds the interstitial and calls `a(...)` three times: once with the ad unit id from `google_full_id`, once with a `ContactAdListener`, and once with a request. Because every call is an overload of `a`, nobody can tell from the call which one is the id, which is the listener and which is the load. I will use the documented names instead: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. I will keep the call order and the fully qualified style the file already uses.

This is not a local fix. The same calls appear in the splash, home, recent-call, call, search and setting screens. `ContactClickListener` uses `d()` and `g()`, which become `isLoaded()` and `show()`, and the listener overrides become `onAdLoaded` and `onAdClosed`. `ContactAdListener` probably needs the same renaming, and I still need to check it. A test should confirm that the interstitial is requested with the configured unit id. It should also confirm that a contact click shows the ad when it is loaded, and otherwise opens the call screen straight away.